The device utility class still compares against raw magic values where the Android SDK already provides named constants. These are the API levels 11 and 16 in version checks, the literal 65536 passed as an intent-query flag, and the string "mounted" used to test external storage state. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The wanted outcome is the same behaviour, with every such check written against the framework's own named values so the intent is obvious from the code.

Several methods in DeviceUtil gate behaviour on bare numbers and strings. setSoftwareLayer calls setLayerType only when SDK_INT is at least 11. The image-cleanup path calls setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. hasActivity passes 65536 to queryIntentActivities. checkStorage and createLogFile compare getExternalStorageState() to "mounted". Each value maps to a framework constant: HONEYCOMB, JELLY_BEAN, PackageManager.MATCH_DEFAULT_ONLY and Environment.MEDIA_MOUNTED. Behaviour is correct today, so the only problem is readability and the risk of a mistyped literal.

I am replacing each literal with its named constant and keeping every comparison operator exactly as it is: >= for the Honeycomb check, < for the Jelly Bean check, and <= 0 on the query result size. That way nothing changes at runtime, because the constants are compile-time values equal to the literals. I am not restructuring the checks, for example by flipping the storage comparison to call equals on the constant. That would change the null behaviour if getExternalStorageState ever returned null, and this work should stay strictly mechanical. PackageManager must be imported if it isn't already, so I need to check the imports at the top of the class.

The same literals probably appear in other classes, and those should get the same treatment. A test for this is mostly a guard that nothing moved. hasActivity should still report true for a resolvable action and false for an unknown one. The storage path should still be taken when the state reports mounted. On both sides of API 11 and 16, the version-gated calls should pick the same branch as before.